The forum activities, including the creating-hui screen, build their request callbacks on an HTTP callback class whose name is unclear (`com.c.a.a.b.c`). Request code is hard to read and hard to keep consistent. All of these screens should use the project's named JSON HTTP callback type instead, with no change to how they behave.

At present `CreatingDratetiaHuiActivity` cancels any previous `requestHandle` and then calls `ForumApi.getCreatingDratetiaHui` with an anonymous `c<JsonCreatingChelunhuiModel>`. It overrides `onStart` to show the loading view. The import of `com.c.a.a.b.c` is there only for this callback. `com.c.a.a.m` is still imported and probably still used. I will switch the anonymous class to `JsonHttpCallback<JsonCreatingChelunhuiModel>`, import it from `com.net.http.client.callback`, and drop the old import. The overridden methods keep their names and typed parameters.

This is a type swap, not a redesign. Wrapping the old callback in an adapter would keep the unclear name around, so I am not doing that. The same replacement has to happen in every forum and group activity that uses `c`: raw uses, typed uses and fully qualified uses. Whether `ForumApi` and `GroupApi` accept the new type in their signatures still needs a look.

There is no new logic here, so the compiler is the main check. A smoke test should confirm three things on this screen: the loading view appears on start, the model arrives in `onSuccess`, and cancelling a pending request still works.